The account screen calls its dialog and SuperTextView libraries through short, unclear names: `c_2.a(...)` with a `b_2` listener whose callbacks are `a()` and `b()`, and a trailing `.a(...).a()`. On `tvBind`, `tvRecord` and `tvConfirm` it calls bare `a(...)` and `b(...)`. Nobody can tell what these calls do, and they probably don't match the libraries' published API.

I want every such call rewritten with the libraries' real, descriptive method and listener names. Behaviour must stay the same. This should match the same cleanup in the chat, consultant and choose-doctor screens.

Today, when a withdrawal is attempted with `cardId <= 0`, the screen builds an alert through `com.hss01248.dialog.c_2.a(message, "", new b_2() {...})`. The first callback, `a()`, calls `tvBind.performClick()`, which opens the add-card form. The second callback, `b()`, does nothing. The chain then ends with `.a(confirm, null).a()`.

Elsewhere the same letters mean different things. `initBindLayout` and `initRecordLayout` call `a(Drawable)` on `tvBind` and `tvRecord` to swap between `ic_arrow_down` and `ic_more`. The amount check calls `tvConfirm.b(color)` and then `tvConfirm.a()`. `showBankCard` calls `tvBind.a("")`, then `a(card.getCardNo())`, then `a((Drawable) null)`.

The problem is that a single letter on `SuperTextView` stands for at least three operations, told apart only by argument type. `a(String)` sets text, `a(Drawable)` sets an icon, and `a()` with no argument applies something else. Readers cannot tell them apart, and the names probably don't line up with the library as published.

The fix is to map each call to its library name by what it does. The dialog becomes `StyledDialog.buildIosAlert` with a `MyDialogListener` whose callbacks are `onFirst` and `onSecond`, then `setBtnText(...)` and `show()`. On `SuperTextView`, the string overload becomes `setCenterString`, the drawable overload becomes `setRightTvDrawableRight`, `b(color)` becomes `setShapeSolidColor`, and the bare `a()` becomes `setUseShape`.

I could instead wrap these calls in a local helper or annotate each with a comment. I'm rejecting both: comments drift, and a helper only adds another layer over names the library already provides. A direct rename keeps behaviour exactly as it is and is easy to review against the other screens. The key discipline is to map by argument type and position, never by letter, because `a` means something different on each line.

A few details need care. In `showBankCard`, the `(Drawable) null` cast and its comment stay. The target method is probably still overloaded, and a bare `null` could become ambiguous. In the alert, the old `a()` callback becomes `onFirst`, and `setBtnText(confirm, null)` keeps it a single-button dialog. That way the confirm tap still triggers `tvBind.performClick()`, and `onSecond` stays empty.

In the amount check, order matters: the solid colour has to be set before `setUseShape`, or the old colour may be what gets drawn. I'll keep that order in all three branches. I should also confirm that `setUseShape` is what rebuilds the background in the library version we depend on. Finally, the `b_2` import changes to `MyDialogListener`.

The same rename applies to the chat, consultant and choose-doctor screens. There the two-button confirm/cancel alerts act in `onSecond`, and the hospital picker uses `buildIosSingleChoose` with `MyItemDialogListener.onItemClick`. Those screens also touch Glide, okhttp, permission and EventBus calls in the same way. I still need to check that the declared dependency versions really expose every name I'm switching to.

Tests should pin down the following:

- With no bound card, a withdrawal shows one dialog with a single confirm button, and tapping it fires `tvBind`'s click.
- `showBankCard(null)` clears the centre text, shows `ic_more`, sets `cardId` to 0 and hides `rightTextView`.
- A bound card shows its number with no right drawable.
- An amount above the balance disables `tvConfirm` with the disabled colour and shows `tvBeyond`.
- A valid amount enables `tvConfirm` with the selected colour.
- Toggling the two sections switches between the arrow and the more icon.